The cart rail line is written as an object that a lazy list calls with a row index, and it looks the line up in a list it holds. It cannot take a Modifier, it throws when the index falls outside the list, and its translation callback returns nothing, so it cannot supply label text. Its calls to the image and quantity components also probably no longer match their current parameter names. The line should become an ordinary composable that renders a single cart line and uses a text-returning translator, so the cart rail builds and reads like the rest of the UI.

Today CartRailItemContent is a class that implements the @Composable LazyItemScope.(Int) -> Unit function type. It keeps the whole items list and a translator typed (Any?, Any?) -> Unit. Its invoke ignores the scope and reads items[index], which throws if the index reaches items.size. Because that function type fixes the signature, there is no place for a Modifier, so two ktlint compose checks are suppressed. A translator that returns Unit cannot produce any string for a label. The body passes model, contentDescription and crossfade to MediaImage, and quantity, compact, onIncrement, onDecrement and maxQuantity to QuantityControl. These names probably no longer match those components and still need checking.

I could keep the class and only fix its types. It would still be tied to a lazy scope and an index, though, and the pay screen item content is already becoming a plain @Composable that takes one PayGroup. I will do the same here: a top-level @Composable that takes a CartLine and t: (String, String) -> String. The caller does the list indexing, so the out-of-range lookup goes away. The modifier-reused suppression is no longer needed. I keep modifier-missing-check for now, because the function still takes no Modifier.

I will map the component arguments to url and label for MediaImage. For QuantityControl I will use count, enabled = true, onIncrease and onDecrease, which call change(1) and change(-1), and max, which takes line.maxQuantity. The old crossfade = false goes away, so whether MediaImage fades by default needs a look, because a 48dp thumbnail that flickers in a scrolling rail would be noticeable. The old compact = true has no counterpart, so the control's size in the rail needs checking too.

Every caller that handed this object to a lazy items block has to change to call the function for each line, probably with stable keys, and the LazyItemScope import goes. Tests should cover three things. When onQuantityChange is non-null, the quantity control shows, and the increase and decrease actions reach it with +1 and -1. When it is null, the ×quantity text shows instead. The line total and a one-line ellipsized name still render.